WelcomeFragment is hard to read because several of its members have meaningless names. The host activity is held in a field called context4, the fragment's root view is copied into rootView2, the guide check is called checkGuide2, and the frame item from the boot response sits in a local called hadorn. None of these names says what the thing is. Anyone reading or changing the splash, guide or startup flow has to trace each one back to find its meaning. I want these renamed to names that describe their roles. Behaviour must not change.

Right now the fragment stores getActivity() in onCreate as context4. It uses that field for the login call, the screen-size lookup, the guide-version pref, building GuideView2, and the cast to OasisActivity in startApp. initViews copies rootView into rootView2. Every findViewById for the splash, the skip controls and the guide ViewStub goes through rootView2, and clearViews sets it back to null. checkGuide2 is the single guide check, guarded by guideChecked. Both initSplash and the runnable that onResume posts call it. In the boot-info callback, the value from getData().getFrame() goes into a local named hadorn. It is posted on the bus only when its type and style both equal 7.

None of this is broken. The trouble is that the numbered suffixes and the odd local name hide intent. The comment in startApp has to explain that context4 must be an OasisActivity. That explanation is clearer when the field itself is named for the activity. So I'm renaming context4 to hostActivity, rootView2 to welcomeView, checkGuide2 to checkGuide and hadorn to frame. The log message in checkGuide already says "checkGuide()", so the method name will finally match its own log line. The name frame follows the getter it comes from.

I could instead drop rootView2 entirely and use the inherited rootView directly, since the two hold the same reference after initViews. I'm not doing that. clearViews nulls only the fragment's own copy, and I don't know how the base class manages rootView's lifetime. Switching would change which reference gets cleared, and this is meant to be a pure rename. The same reasoning applies to hostActivity. I keep it as a Context field rather than calling getActivity() at each use. Null checks in showGuide and startApp depend on the cached value, and calling getActivity() fresh could return something different after detach. I'm also leaving the cast and its comment, with the wording updated to the new name. I'm leaving GuideView2 and show4 alone. They belong to another class, and renaming them would spread the change beyond this file.

The edge cases are mostly about consistency. Every read and write of each field has to move together. That includes the null assignment in clearViews and the null guards in showGuide and startApp. Otherwise a stale reference or a compile error slips in. Both callers of checkGuide2, in initSplash and in the posted runnable, need updating. The method is private, so no other file should reference it. The fields are private too, so outside code shouldn't break. Still, I'll do a quick project search for the old names in case anything reaches them reflectively or through a comment.

Nothing else has to change. Envelope codes 8 and 10, the type/style check against 7, splashDelay of 3000, autoSkip, the resumePending handling and the ordering of requestBootInfo before any view exists all stay as they are. The comments describing that behaviour remain accurate.

Because this is a rename, a test should pin down that behaviour is unchanged. On the first launch path, the guide is inflated from vs_guide and the splash and skip views are hidden. On the normal path, startApp runs against the OasisActivity with setWaitingWelcome(false). The guide check should run only once even when onResume posts it again. A boot response whose frame has type and style 7 should still post envelope 10, and any other frame should post nothing. A clean compile plus these flows covers the risk.